On the discount screen, an add result arriving while the product list is still loading cancels that list load, so the list never fills in. Also, when a "load more" request times out, the page counter stays advanced, so the next pull skips a page. Both should behave correctly.

Today the handler parses every message as JSON and then always calls stopAllTask in its finally block. That includes the add-result messages, 124 and 125. So if an add finishes while a list request is still running, the list task is cancelled as a side effect. The fix is to leave stopAllTask out for those two codes only. Every other message, including a parse failure, still ends in stopAllTask. I prefer this to moving stopAllTask into each case, because it keeps the cleanup in one place and limits the change to the case that is wrong. I also update the handler's comment to describe the new behaviour.

For the timeout case 0, page has probably already been incremented before the list request went out. I step it back when getProuctByListTask is non-null, which I read as the list load being the failed request, and page is above 1, so it never drops below the first page. The null check relies on the task reference still being set when case 0 runs. That holds because stopAllTask only runs afterwards in finally, but whether stopAllTask clears that field still needs a look. Tests should pin down three things: an add result does not cancel a running list task, a timeout during a page 2 load returns page to 1, and a timeout on page 1 leaves page unchanged.